Saving and listing routes fails because the DAO for the ROUTE_MODEL table calls methods that do not exist on the greenDAO Database and DatabaseStatement types. The table therefore cannot be created or dropped, and routes cannot be bound. Users need saved routes to persist and load.

Right now the DAO's createTable and dropTable call db.g(...) with the CREATE TABLE and DROP TABLE statements. bindValues starts with stmt.e(). Those single-letter names are unclear and do not match the greenDAO Database and DatabaseStatement interfaces. The real calls are execSQL for running a schema statement and clearBindings for resetting a statement before binding. With the wrong names, the table setup that DaoMaster drives and every insert path through bindValues probably cannot work. The new RouteDbHelper depends on both: it opens a dev session on "route.db", then runs insertOrReplace, deleteByKey and an ordered queryBuilder list.

The fix is to swap in the interface methods. I keep the SQL text, the column layout and the ifNotExists/ifExists handling exactly as they are. I won't hand-write a different schema path, because greenDAO expects these static hooks. The other bind method, for the Android SQLiteStatement, probably needs the same check. A test should create the table and insert a RouteModel with a null id to get an autoincrement key. It should then insertOrReplace that same model and confirm no duplicate row, and check that the list comes back newest first.